On the price trend screen and the price quotation screen, the "one month" preset is wired to an id named like a market registration link. The start and end date pickers hang off wrapper rows rather than the date labels. The ids should say what each control is, and tapping each control should still do the same thing.

In PriceTrendActivity's click handler, the start and end date pickers fire from R.id.ll_startTime and R.id.ll_endTime. Those are the layout rows around tvStartTime and tvEndTime. The one-month preset fires from R.id.tv_market_register. That name says nothing about a date range and reads like a registration link. PriceQuotationFragment already has a separate R.id.tv_register that opens MemberCenterActivity, so the two are easy to confuse. I'm renaming the cases to R.id.tv_start_time, R.id.tv_end_time and R.id.tv_month. The case bodies stay as they are: showDatePicker with flag 1 or 2, and for the month preset, checkMembership, then startDate of AppUtil.dateDaysAgo(30) and endDate of today.

The layouts have to declare the new ids, and click listeners must be attached to those views. Otherwise the switch compiles but never matches. I still need to check that each layout sets the new ids and registers the listeners, and that nothing else still refers to ll_startTime, ll_endTime or tv_market_register. PriceQuotationFragment has the same three cases and takes the same rename. PriceAnswersTest should click R.id.tv_month and wait until the first plotted day equals AppUtil.dateDaysAgo(30). That checks the renamed control is found and really applies the month range.